The full-height grid widget and the bitmap helper are each defined in more than one place across the app and its libraries. We want one shared home for each, in the common widget package and the shine library, with every screen and view binder using those copies, so fixes land in one place.

This file currently imports BitmapUtil from the newsolution base utils package and MyGridView from the newsolution widget package. Several other activities and their butterknife ViewBinders import the same two classes from the same places. One of them instead uses a separate BitmapUtil under common.base.tools. Because the classes are duplicated, behaviour can drift between screens. The plan is to make MyGridView live in common.ui.widget, where it measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 so it shows every row. BitmapUtil will come from the shine library's nineavatar package.

The edit here is only the two import lines. That is only safe if the library's BitmapUtil exposes the same static methods this file calls, with the same signatures, and I still need to check that. Every generated ViewBinder that casts to MyGridView must switch package too. Otherwise the layout inflates one class and the binder expects another, which fails at bind time. The old classes can only be deleted once nothing imports them. A compile of the whole app plus opening a screen with a nested grid should confirm that all rows still appear.